The brand screen keeps its own copy of a filter option: code, value, image, price range, a "1"/"0" selection flag and a brand-logo drawable. The product listing already has an option type for the same data. Because the two are maintained separately, they can drift apart, and an option cannot move between the brand screens and the listing's filter handling. The brand screen's filter option should be the listing's option, while the brand screens keep reading the option's image the way they do today.

Today BrandListModel.FilterDatum declares its own Gson-mapped fields (filter_code, filter_value, filter_img, min_price, max_price, is_selected) plus an unserialized brandImg int. It has hand-written getters and setters for most of them. FilterNewModel.FilterDatum in the listing's filter model covers the same option, so every change to the option has to be made twice. I want the brand class to extend FilterNewModel.FilterDatum and drop its own fields. That is better than converting between two types at each screen boundary, because an instance stays usable wherever the listing's option is expected. The brand screens call getFilterImg, so I keep that one method and have it return the inherited getFilter_img().

The other accessors go away: getFilterCode, setFilterCode, getFilterValue, setFilterValue, getMinPrice, getMaxPrice, getIsSelected, setIsSelected and setBrandImg. Every caller in the brand screens and any local brand filter that sets a logo drawable needs a look. They have to move to the parent's accessor names, or to whatever the parent offers for a drawable. I also need to confirm that the parent's serialized names match the brand endpoint's JSON keys, since Gson would then read the inherited fields. A test should parse a brand filter option from JSON into BrandListModel.FilterDatum. It should check that getFilterImg equals getFilter_img and that code, value, price range and selection state come through the inherited accessors.